The shared helper class `ComposeHelpers5` has a meaningless name that says nothing about its role, and it is called from many unrelated places. Rename it to something meaningful and update every call site, this one included, so behaviour stays exactly the same.

In `MediaSessionTask`, building a `MediaItem` from a malformed Bundle throws a `RuntimeException`. The code logs "Ignoring malformed Bundle for MediaItem" through `Objects2.warn` and then returns `ComposeHelpers5.fromException(e)`. That happens in two places: one handles a single item and one handles the `builder.build()` list path. The only thing wrong here is the helper's name. The class is being renamed to `AnimationRunner` across the project, so these two calls must follow. Otherwise this file stops compiling.

I'm only swapping the class name. The method name `fromException`, the warning text and the catch blocks stay as they are, so the failed-result-instead-of-throw behaviour does not change. Elsewhere some methods are renamed during the move too, for example `columnIndex` becomes `getColumnIndex` and `animateFloat` becomes `animateDecay`. I still need to confirm that `fromException` keeps its name on the renamed class. Existing tests that feed a malformed Bundle and expect a failed result, not a thrown exception, should still pass without any edits.